Three forms on the SMS screen read numbers typed by the user: the hour and minute fields of the schedule form, and the value field of the parameter form and of the temperature form. Each one repeats its own handling for bad input: show the "Invalid value" error and keep the form open. Because it is repeated, the three places can drift apart, and a fix to one can miss the others. The wish is for all these number fields to share one consistent rule. Behaviour must stay the same as now: non-numeric text or a number beyond the int range shows the same error, and the form stays open.

Today each of the three spots calls Integer.parseInt inside its own try block. It catches NumberFormatException, calls HelperApp.showDialog with R.string.string_error and R.string.string_invalid_value, and returns from the click handler so the dialog stays up. The schedule form parses hour_val and min_val together in one try. The parameter and temperature forms each parse the text of their edit_val EditText. The catch body is copied word for word three times. That copying is the whole problem: nothing is broken yet, but the rule for what counts as a valid entered number lives in three places.

I'll add one private method on the activity. It takes the text, tries Integer.parseInt, and on failure shows the same dialog and returns null. Each caller checks for null and returns. I use a nullable Integer rather than a sentinel such as -1 because the later range checks (the "boolean error" blocks) see negative entries, and a magic number could collide with a real typed value. I also keep the dialog inside the method and don't throw to the caller. Every caller does exactly the same thing on failure, so pushing the dialog back out would bring the copying back. The method has to live on the activity so it can reach getResources() and pass ISocketManagerSMSActivity.this as the context, just as the inline code does now.

Edge cases. In the schedule form, hour and minute become two separate calls. If the hour is bad, the minute is never parsed and one dialog appears, which matches today's single try: only one dialog shows either way. Unboxing into the later comparisons is fine because null always returns first. Leading zeros still drop ("007" is sent as "7"), since the value still goes through an int. Empty text, whitespace and overflow still fail in Integer.parseInt exactly as before. The comment above the hour/minute parsing about non-numeric and out-of-range input moves into the method's doc comment. The comment at the parameter form about leading zeros stays where it is. Nothing outside this class should need to change.

A test should pin down four things across all three forms. A valid number such as "42" gets through. "abc", an empty string and a value past the int limit each show the invalid-value dialog once and leave the form open. A negative number still reaches the existing range checks. "007" is still sent as "7".